BmApplication exposes the device and user IDs under two names each: deviceId/userId, written at login, and deviceId_2/userId_2, read by the screens. Both return the same value, which confuses readers. Drop the duplicate names so every caller uses the single real property.

In BmApplication, getDeviceId_2 and getUserId_2 simply return deviceId and userId. Its class comment even admits that both names stand for the same value. In this activity, the Umeng events last_stay_function_point (key "3") and user_open_note_count send deviceId_2 as their payload. So do the other screens, UMTimeThread's stay-time heartbeats, and StartTest. The aliases add nothing but a second name to keep in mind. I'm removing the two getters and pointing every reader at deviceId/userId rather than keeping them as deprecated wrappers, since each caller is in-app code I can update.

The values sent don't change. One thing to keep as it is: WelcomeActivity logs enter_splash_page before it assigns deviceId, so that event sends whatever deviceId held beforehand, just as it does now. Other callers of the _2 getters may exist in files I haven't touched and still need a search. StartTest should go on asserting that userId matches the stored user_id and that deviceId equals random_device_id.